The settings screen is hard to read and maintain because it talks to the MVP framework and its presenter through opaque names. The base class, the app component, the lifecycle overrides, the presenter field and the message and launch helpers all use one-letter or suffixed identifiers whose meaning is unclear. The view callbacks for logout, voice state, errors and the feedback red point also use names that differ from the ones used across the other activities. Please move the screen onto the framework's readable API and the shared contract naming. Voice toggling, logout and the red point must behave exactly as they do now.

Right now the settings activity extends b_2<SettingPresenter>. It overrides a(a_2) to build the Dagger component, a(Bundle) for the layout, and b(Bundle) to initialise. e_() and b() show and hide the loading dialog, a(String) and a(Intent) handle messages and launches, d() finishes, and c() returns the modules. The presenter is reached through b_4. None of these names say what they do, so every edit needs a lookup. The sibling activities (password, forget password, order detail) have the same problem and are being converted along with this one.

The fix is mostly mechanical. The activity should extend BaseActivity, take an AppComponent in setupActivityComponent, and override initView, initData, showLoading, hideLoading, showMessage, launchActivity, killMyself and getModules. Null checks go through Preconditions.checkNotNull, and the snackbar and startActivity calls go through ArmsUtils. BaseApplication.b() becomes getContext(). Every b_4 call becomes mPresenter. I am choosing the framework's own names instead of wrapping the opaque ones in local helpers because every other activity is moving to the same vocabulary. A local shim would just be a second dialect to keep in step.

There is one real conflict. Today the activity has two message methods: the framework's a(String), which shows a snackbar, and the contract's showMessage(String), which shows a CustomToast long toast. Once the framework method takes its readable name showMessage(String), the two methods have the same signature and cannot both exist. So the contract method has to be renamed. I'm calling it showError, which matches what the password activity now uses in place of showErrorToast. That keeps the toast path and the snackbar path apart. The other contract callbacks move to the shared naming as well: jumpToLogin becomes onLogoutSuccess, updateSwitchState becomes showOpenVoice, and updateFeedbackRedPoint becomes refreshView. The comment in setAudio that mentions updateSwitchState needs to name showOpenVoice, or it will point at nothing.

Other code has to change too. SettingContract.SettingContractView needs the renamed methods. SettingPresenter and anything else that calls the old view methods needs updating, and that still needs a look. AppPreferences' hasNewFunctions is being exposed as anyPropertyTrue, so its definition and any other callers must follow. DaggerSettingComponent and SettingModule should keep working as they are, since only the method that builds them is renamed.

Behaviour has to stay the same, so I'm watching a few edge cases. In setAudio, a cached voice state of 0 still sends 1 and anything else sends 0. The switch is still disabled before the request and is only re-enabled inside showOpenVoice. initData still draws the switch from the cached state before loadSettingInfo refreshes the page. In showOpenVoice, state 1 still shows icon_switchoff. Confirming the dialog still calls logout, and a successful logout still starts LoginActivity with the same flags, so Back doesn't return to settings. The red point is still hidden once "setting.feedback.new" has been clicked. Preconditions.checkNotNull has to keep the same fail-fast behaviour the old g.a call had.

Tests should cover the rename without any change in behaviour. The project should compile with no stray b_4 or single-letter overrides left. Toggling with a cached 0 should call setVoiceState(1), and toggling with any other value should call setVoiceState(0), with the switch disabled until showOpenVoice runs. showError should produce the toast and not the snackbar. onLogoutSuccess should launch LoginActivity. refreshView should hide or show feedback_redpoint depending on the preference and the click state.